Editing a medicine list leaks resources. Each multipart upload leaves the HTTP client's connections open after the response is read. Each image decode leaves the file stream open. Over repeated edits and photo uploads this can exhaust connections or file handles. Both should be released once they are no longer used.

In EditMedicin_List, the upload builds a multipart post, executes it on defaultClient and reads the response into message with EntityUtils.toString. The client's connection manager is never shut down. Separately, the rotation helper passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Only garbage collection releases the descriptor.

My fix is small. I shut down defaultClient's connection manager right after the response string is read, because nothing uses the client after that. For the decode, I hold the stream in a local and close it as soon as decodeStream returns, before ExifInterface reopens the path. A try-with-resources block or a finally would also close the stream when decoding throws. The simpler form matches how the sibling decode helper is being changed, though an exception will still skip the close. A test should check that an upload still returns the server message and that a decoded image still has its EXIF orientation applied.